When the isolation properties lack the adapterLogger key, the DRAC client only prints a warning to stdout and leaves its logger null. Later log calls then fail, so the client breaks just because a logging setting is missing. The client, Transformation and Mapping should keep working without a logger name, dropping their log messages quietly. A test should confirm that an endpoint query still succeeds in this case.

Right now `initialize` reads the logger name with `ResourceBundle.getString`. An absent adapterLogger key throws `MissingResourceException`, the catch handles it, and `logger` stays null. The code then prints the "log4j logging ... not enabled" warning and carries on. Every later `logger.debug` or `logger.info`, for example in the authentication wait, would then hit a null logger. Transformation and Mapping also accept or return a null logger.

I could guard each log call with a null check. There are many of them, though, and new ones would easily miss the guard. Instead, at each of the four places where the warning goes to stdout, I assign a log4j `NOPLogger` built on a `NOPLoggerRepository`, so the logger is never null afterwards. The catch in the property loading reads `properties.getKeys()` after testing `logger == null && properties != null`. I'll reorder that so the stdout fallback depends only on `logger == null`, with the properties null check moved onto the keys test. The Mapping and Transformation javadocs need updating to describe the new behaviour.

In the same class, the timeout branch tests `t2.isFinished()` first, so a finished authentication thread is reported as a timeout whenever the timer has also run out. I'll branch on `!ta.isFinished()` instead. Mapping's properties stream should also be closed.

For the test, I'll extend the test's `bundle` helper to drop chosen keys. A `queryEndpoints` call on a client built without adapterLogger should still return the 3 TNAs.